The emoji sort comparator no longer builds against the current emoji models. `EmojiVO` now exposes `emojiInfo` and `sortOrder` as properties, and `EmojiCategoryVO` holds its entries in `emojiVOList` rather than `emojis`. The comparator also depends on an unclear `a1.m.b.g.c` helper that the rest of the emoji code is moving off. It needs to compile against the current models and keep ordering emoji and categories exactly as before, so the picker's order does not change.

Today `compare` switches on `selector`. Selector 0 reads `emojiInfo` directly off each `EmojiVO`, passes it through `a1.m.b.g.c`, and compares `getSortOrder()` on the two infos. Selector 1 compares the `sortOrder` fields. Selector 2 compares the `sortOrder` of the first entry in each category's `emojis` list. Any other value throws. Those fields are now Kotlin properties: construction uses `emojiInfo =`, and categories are read through `emojiVOList`. From Java they must be reached through `getEmojiInfo()`, `getSortOrder()` and `getEmojiVOList()`.

I'll switch to those getters and replace the helper with `Objects.requireNonNull`. That keeps the fail-fast check on a missing `emojiInfo` and uses only the JDK. The sibling comparator gets the same rewrite, which keeps the two consistent. `Objects.requireNonNull` should match the helper's behaviour here: a missing info still ends in a `NullPointerException` instead of a silent comparison. `CoroutineUtils.compareValues` stays as the comparison, and each selector keeps its meaning.

The empty-category case in selector 2 still throws `IndexOutOfBoundsException`. I'm not changing that here, but it deserves a separate look. Tests should check that selectors 0, 1 and 2 each order a small list by the expected sort order, and that selector 0 throws `NullPointerException` when an `EmojiVO` has no `emojiInfo`.